The focus-start-refused test still carries a "J10" tag in its class doc comment and in its test method name. That tag appears to come from an internal numbering scheme that readers of the tests can't look up. The test and its description should read on their own, with no such tag, while what it checks stays unchanged.

FocusStartRefusedTest opens its KDoc with "J10:" and names its single test j10AStartTheDeviceRefusesLeavesTheStartButtonUsable. The prefix carries no meaning a reader can use. It looks like a reference to a numbered list of journeys or cases, which may exist elsewhere or may not. It also makes the method name awkward. I'm dropping the tag from both places. The doc then starts with "The focus page's start…", and the method becomes aStartTheDeviceRefusesLeavesTheStartButtonUsable.

Behaviour stays exactly the same. The rig setup, the wait on ASIService.isMainCameraOpened and the page navigation all remain as they are. Renaming a test method only changes how reports and filters refer to it. I should search the project for anything that names the old method or the J10 label, such as run configurations or docs. Other test classes probably use similar prefixes and should be cleaned up the same way for consistency. No new test is needed: the existing one should simply keep passing under its new name.